The wrapper package's module registration still relies on unclear short names: its base class, the module-info provider type and that provider's method. They don't match the public React Native package API the rest of the app is moving to. The package should register its single wrapper module through the standard API, so it builds against the current framework and stays readable.

Right now MagicianWrapperPackage extends p2.a_2. Its getReactModuleInfoProvider returns an anonymous M2.a_2 whose a() method builds the map of ReactModuleInfo entries. Those names are unclear, and the application class is switching to the public types (DefaultReactNativeHost, PackageList, DefaultReactHost). So the package has to match. Otherwise the override annotations won't line up with what the host expects from packages added to the list.

I'll make the class extend BaseReactPackage. getReactModuleInfoProvider will return a ReactModuleInfoProvider, and the overridden method becomes getReactModuleInfos. I'll import both types. I'm keeping the getModule logic and the map contents as they are, including the argument order for the ReactModuleInfo keyed by NativeWrapperModuleSpec.NAME. Only the signatures move.

The risk is a silent non-override. If a method name is wrong, @Override will catch it at compile time. Other files still need a look for leftover short names. A test should check that the provider's map has exactly one entry under NativeWrapperModuleSpec.NAME, and that getModule returns the wrapper module for that name.